Nothing records when the XMLTV guide file was last loaded or when the guide was last updated. The guide overlay needs the update time to tell whether a stored guide is still fresh against its refresh interval. Code outside the quick-start store also needs to read and write the per-group recording channel order in the same JSON format the store uses, and today it cannot.

QuickStartStore already records one timestamp, the last playlist update, by editing settingsStorage directly. It has nothing for the XMLTV load time or the guide update time. OverlaySettingsRepository is about to expose lastUpdateMillis, which reads LAST_EPG_UPDATE and defaults to 0. Someone has to write that entry.

I'll add two small suspend writers that pass the time in unix ms through overlaySettings.save, using the repository's LAST_XML_LOAD and LAST_EPG_UPDATE keys. I won't add new keys inside the store. If both classes named the entry, the reader and the writer could drift apart, and the flow would stay at 0 forever. Routing through the repository keeps the key in one place. I still need to check that overlaySettings is available in this class and that save accepts a Long.

The JSON helpers for recording channel orders need to be reachable from other code, so I'm dropping their private modifier rather than duplicating the format elsewhere. Their behaviour stays as it is. Null, blank or malformed input gives an empty map. Non-positive ids and empty groups are dropped. An empty map serializes to "", and keys are sorted through a TreeMap so equal maps produce the same string.

Tests should pin down several things:
- Saving an update time makes lastUpdateMillis emit that value, and the flow emits 0 before any save.
- Malformed JSON parses to an empty map.
- A serialize-then-parse round trip keeps groups and id order.
- Two maps with different insertion orders serialize to identical strings.